CreateQualitiesRatingMutation and its Data class implement a Mutation interface from the app's own generated type package, not the Apollo runtime's Mutation. So the operation isn't a genuine Apollo mutation and can't be run through the Apollo client like the other review mutations. It should implement Apollo's Mutation contract.

Right now CreateQualitiesRatingMutation declares itself a com.valralor.android.architecture.data.graphql.graphql3.type.Mutation<Data>, and its nested Data implements that same package's Mutation.Data. That package probably exists to hold schema types, such as the Mutation.type used in rootField elsewhere, not the operation interface. The class already uses Apollo's Optional with Optional.Absent defaults, so the supertype is the odd piece out. The sibling review mutations (CreatePriceMutation and the legacy ones) are moving to com.apollographql.apollo3.api.Mutation and Mutation.Data, so I'll point both supertypes here at the Apollo ones, fully qualified as the class already does.

The name() and document() overrides should already fit. Whether the rest of the class (adapter, serializeVariables, rootField) still lines up with Apollo's signatures needs a check. The class has to compile as an Apollo Mutation, and a test should execute it against a mocked response and check that upsertRating.id parses.